Linearized output from the PDF writer is broken in three ways. When padding bytes are present, the /T value in the linearization dictionary and the /Prev offset of the first-page cross-reference section do not count them, so readers look in the wrong place for the main table. In the hint stream, the shared object and outline tables can begin in the middle of a byte, so their /S and /O positions do not match the data. Attributes inherited through intermediate Pages nodes are not made available to the pages beneath them. Linearized files should validate and open correctly.

The linearization writer builds the file in two passes and computes several offsets by hand. In the linearization dictionary, /T is written as mainXrefOffset + hintLength. Both writeXrefStream and writeXrefTable receive hintLength + mainXrefPosition as the offset of the main section, which becomes /Prev. None of these sums includes the padding array. When padding is non-null, the main cross-reference section therefore sits padding.length bytes further on than these numbers say. A viewer that follows /T or /Prev lands short of the table and either falls back to reconstruction or rejects the file.

The fix is to add padding.length, or 0 when padding is null, in all three places. The same position feeds the dictionary and both kinds of first-page cross-reference, so one site cannot be fixed alone. I will keep the null check inline at each call, matching how the code already passes these sums directly. Because the classic table writes fixed-width entries and pads /Prev, its size stays the same across both passes even with the larger value. I still need to confirm that the padding is written before the main xref and not after it, so that adding it is the right direction.

In the hint stream, writeBits packs values tightly. The page offset table ends with per-page content lengths, and getPosition() is then read for sharedOffsets[0]. If bitCount is non-zero at that point, the recorded position points into a partly written byte and the shared table's first field is shifted. The same happens between the shared object table and the outline table. The hint table format requires each table to start on a byte boundary. I will add a small private helper that pads the pending byte with zero bits when bitCount is above 0 and does nothing otherwise. I will call it right before each of those offsets is recorded. Adding the padding inside writeBits would be wrong, because the fields within one table must stay packed.

The page tree problem is in buildPageTree. For a Pages node it collects the non-structural keys, such as anything other than Type, Parent, Kids and Count, into inheritable, visits the kids, and then clears the list. Only the names are kept, never the values, so nothing under the node can see, for example, an inherited resource or box value. I will keep a per-key stack of values in the ObjectCache held in os[0]. Each value is pushed before the children are visited, and the most recent one is popped afterwards, removing the key entirely when its stack empties. A stack is needed rather than a single slot because nested Pages nodes can redefine the same key, and a sibling subtree must see the outer value again once the inner node is done. I need to check that os[0] is always an ObjectCache at every caller, and that the leaf-page code reads these stacks. The cast will throw otherwise.

The pop is done by copying all but the last element into a fresh list and storing that. It is clumsy, but it relies only on size, get, add, store, lookup and remove2. For edge cases: a node with no inheritable keys leaves the cache untouched, and the existing clear() of inheritable still runs after the pop loop.

Tests should cover three things. First, a linearized file with non-empty padding, where /T and the first-page /Prev point at the actual main xref keyword for both the stream and classic forms. Second, a hint stream whose page table ends on a bit count that is not a multiple of 8, checking that /S and /O land on the start of their tables. Third, a nested page tree where an inner Pages node overrides an outer attribute, checking that pages in each subtree, and a later sibling, resolve the correct inherited value.